Tapping remove on an item in the cart sometimes does nothing: the item's quantity is not decremented and it stays in the cart. Removing an item should always find the matching cart entry, drop its quantity by one, and take it out when the quantity reaches zero.

Right now `remove` in RemoveOrderItemUseCase looks up the entry in `cartRepository.cartStateFlow.value.cart.orderItems` with `orderItem == it`. OrderItem's equals also compares `productQuantity`. So if the item passed in carries a different quantity from the one in the cart, the lookup returns null and the `let` block never runs. That happens, for example, when the caller holds a stale copy after the cart's entry was decremented in place. The cart itself matches its items by `uniqueId` in CartManager.findOrderItemInCart, so I'll match the same way here. That keeps the two paths consistent, and it is simpler than making the UI always pass a fresh instance or redefining equals across the app.

The decrement-and-coerce logic and the removal at zero stay as they are. A test should put an item with quantity 2 in the cart, then call `remove` with a copy of that item at a different quantity. It should check that the cart entry drops to 1, and that a second call removes the entry entirely.